Resource colours (and fonts, in related views) are looked up through several separate in-project helpers with different names across the UI code. The colour lookups should go through one standard, well-supported AndroidX path so behaviour is consistent across API levels and the helpers stop diverging.

In the scheduled transaction row, the amount text gets its colour from ResourceHelper.getColor with the view's context. One resource id is used for non-negative amounts and another for negative ones. Other views do the same job through ColorResolver.resolveColor, ColorResolver.resolve or ColorResolver.getColor, and fonts go through FontLoader.getFont. All of these just turn a resource id into a colour or typeface. Each is one more wrapper to keep in line with platform changes. I am switching this call site to ContextCompat.getColor, which already handles the API split, and adding the androidx.core import. I am not adding a new shared helper, because that would only be one more wrapper.

The branch on getAmount() >= 0, the "+ " and "- " prefixes and both resource ids stay as they are, so only the colour lookup path changes. The other views get the same treatment. ResourcesCompat.getFont replaces FontLoader for fonts. Once nothing calls the old helpers, they probably can be deleted, but that still needs a look across the project. A test should check that a zero and a positive amount get the first colour with a "+" prefix, and that a negative amount gets the second colour with a "-" prefix.